Clean up two small readability problems in MainAty. In initData, a local SharedPreferences variable is named getSharedPreferences, the same as the method that fills it, so it reads like a method call. The network-failure toast passes a bare 0 as its duration. Both should read clearly, and the app should behave exactly as it does now.

In initData, the local holding the result of getSharedPreferences(STATUS, MODE_PRIVATE) is also called getSharedPreferences. Java accepts this, but the next line, getSharedPreferences.getString("loginId", ""), looks at first like a method call. I'll rename it to a plain noun, shared. Only that one later use reads it, and loginId is set the same way as before. The same rename pattern, getIntent to intent, probably applies in FoodChoiceAty as part of the wider cleanup.

In the else branch, the "连接未成功…" toast passes the literal 0 as its duration. That value is Toast.LENGTH_SHORT, so I'll use the named constant. The display time does not change. It matches how the same literal is being replaced in FoodAddAty. I'll leave the isConnect reset after the check alone. Neither edit changes behaviour, so no new test is needed beyond checking that the file still compiles and that the toast still appears when there is no connection.